The settings screens refer to the preference library through short, unclear names such as h_2, l.a, d.o.f_2 and holder.c. The custom checkbox row that carries a settings button reads its preference resource through a styleable index of 0 from app.common.main.StyleableAttrs, not from the app's own declared attribute. This makes the code hard to read and hard to keep compiling against the standard AndroidX preference API. The row should behave as it does today: same layout, same button, same fragment-opening behaviour. It should be written against the public AndroidX classes so it can be maintained.

Today VisualizationPreference extends CheckBoxPreference and sets the layout preference_material_with_button. It reads its preference resource with l.a(attributes, 0, 0, 0) from a TypedArray obtained for app.common.main.StyleableAttrs.VisualizationPreference. In onBindViewHolder it takes a d.o.h_2 holder, fetches the button with holder.c(R.id.settings_button), and on click reads preferenceManager.j as the tree-click listener. If that listener exists, it calls setFragment("") and hands the preference to the listener. Null parameters are reported through h_2.a(...) and then throw null. What each of these names does is unclear from the call sites. The preference types are the troublesome ones: the override only links up if d.o.h_2 really is the holder type the superclass uses.

I want to express the same behaviour in the public API. The holder becomes PreferenceViewHolder and the lookup becomes findViewById. The manager becomes PreferenceManager, with getOnPreferenceTreeClickListener() in place of the raw field. The attribute read moves to R.styleable.VisualizationPreference with TypedArrayUtils.getResourceId, using VisualizationPreference_preferenceResource as both the index and the fallback index and keeping the default of 0. The style default in the convenience constructor becomes TypedArrayUtils.getAttr with R.attr.checkBoxPreferenceStyle and the same 16842895 fallback. The h_2.a reporting calls go. The explicit throw null on a null context or holder stays, so callers still get a NullPointerException there. The trailing marker parameter of the mask constructor becomes a plain Object. The delegating constructors pass null for it and keep their mask values 14, 12 and 8, so the defaults they pick do not change.

I could keep the index-based read with a literal 0. The named styleable index is better: it stays correct if the declare-styleable ever gains another attribute ahead of it. I need to confirm that R.styleable.VisualizationPreference exists in this module's attrs and that preferenceResource is the attribute the XML files set. Otherwise every row silently gets 0, and the settings button goes dead.

On edge cases, a resource of 0 or a missing preference manager still makes the button do nothing. The button lookup has no null check, so the layout must keep R.id.settings_button. Restoring the fragment to null after the "" request remains the way the row itself avoids acting as a fragment link. I leave that handshake alone. It still depends on the hosting activity's callbacks.

The same cleanup has to reach the other settings code, or the project will not build consistently. TimeIntervalPreference moves to PreferenceViewHolder, itemView and findViewById, and its listener signature becomes non-null. PrefsActivity implements the named PreferenceFragmentCompat callback interfaces and uses PreferenceManager.getDefaultSharedPreferences, ContextCompat and Kotlin's Function0<Unit>. ThemesSettingsFragment types its edit button as ImageButton. I should also check that whichever listener PrefsActivity uses still receives this preference with its resource intact.

A test should inflate the preference from XML with a preferenceResource set and assert getPreferenceResource returns it. It should also cover inflation without the attribute, which should return 0. It should bind a holder, click settings_button with a fake tree-click listener, and verify the listener receives the preference and its fragment is "". With a resource of 0 the listener must not be called. Constructing through the one-argument constructor should still apply the checkbox preference style.